The wallpaper cropper screen hard-codes raw numbers where Android platform constants are meant. It passes 1 for the requested orientation, 67108864 and Integer.MIN_VALUE as window flags, and -1 as the toolbar title and navigation icon colour. Nothing is broken, but a reader cannot tell what these values mean without looking them up, and they are easy to get wrong when edited. The screen should say what it means (portrait lock, status bar flags, white) and behave exactly as it does today. Other activities in the app have the same problem.

In onCreate the activity calls setRequestedOrientation(1) to lock portrait, so the screen size it reads next stays valid for the crop. On API 21 and up it clears 67108864 and adds Integer.MIN_VALUE on the window before setting the status bar to colorAccent. It also passes -1 to setTitleTextColor and to the navigation icon's setColorFilter with SRC_IN. The comments already say what the orientation and window flags mean, but the numbers do not. I want the code to name them: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and Color.WHITE.

Each constant has exactly the value it replaces. Portrait is 1. The translucent status flag is 0x04000000. The draws-system-bar-backgrounds flag is 0x80000000, which is Integer.MIN_VALUE as an int. Color.WHITE is 0xFFFFFFFF, which is -1. So behaviour does not change. I could define local constants in the class, but the platform ones are the real source of truth and the surrounding comments already use their names. I need to import ActivityInfo and Color. The file already uses Window, and WindowManager is probably imported already, but I still need to check that it compiles. I will leave the odd Objects.toString(drawable) call alone because it is unrelated.

The same kind of change belongs in ThemeEachCategoryActivity and WallpaperEachCategoryActivity for the window flags. In other places, 4 should become RECEIVER_NOT_EXPORTED or MODE_MULTI_PROCESS depending on the call, and -1 should become RESULT_OK. Comments that say "flag 4" or "mode 4" should be reworded. There is no new logic to test. A build plus a quick check should pin things down: the cropper still opens in portrait, the status bar still shows the accent colour, and the toolbar title and back arrow are still white.